StaticGridLayout's click handling for library cells depends on classes with meaningless names in unrelated packages. The click listener is cast to `ek` from the ads internals package and read through fields `h` and `g`. The picker's cancel listener is `F0.i_2`. A reader can't tell that these are the activity and the library dialog, or that the cancel listener forgets the pending slot. The app's own listener types should live under the app's packages with descriptive names, so the library click path is readable and doesn't reach into the ad SDK's namespace.

Right now onClick in StaticGridLayout casts `itemClickListener` to `ek`. It pulls the MainActivity out of `listener.h` and later dismisses `listener.g` as an AlertDialog. MainActivity builds that listener with the activity, the library dialog, mode 2 and a false flag. When the photo-source picker is built, its cancel handler is `new i_2(activity, 1)`. According to its own comment, mode 1 forgets the slot the picker was opened for. Both classes are app logic, but their names hide that.

I'm introducing a LibraryClickListener in app.jigsaw2 that implements ItemClickListener. It keeps the same constructor shape: activity, dialog, mode and an unused boolean. Its fields are named `activity` and `dialog`, and MainActivity's construction site barely changes. I'm moving `i_2` to app.dialogs as PickerCancelListener with its constructor and mode unchanged. While I'm in MainActivity, I'm also moving `yy` into app.jigsaw2 as UiRunnable. That means updating its uses there and in PuzzleTouchListener, and dropping its now-redundant app.jigsaw2 imports. Tightening the fields from Object to concrete types would be nicer, but onClick still casts them. Keeping the casts keeps this a pure rename with no change in behaviour.

Every import of `ek`, `yy` and `F0.i_2` has to go. Other files not covered here probably reference these classes too, and I still need to search for them. A test should check that clicking a library cell still dismisses the library dialog. It should also check that cancelling the source picker still runs mode 1's slot reset. The early return when the cell index is -1 stays.